Programme links of the form `program/<path>/<id>` currently fall through to the start page, so shared or external links to a specific programme lose their target. Such a link should open that programme's details over the start page, as channel and highlights links already open their targets.

Today the parser recognises live links, producing a Channel from the target, and highlights links, producing a Page. Anything else, including a programme link, becomes StartPage. I'm adding a Program case carrying a Long id, recognised by deepLinkConfig.isProgramLink and taken from the uri's last path segment with toLongOrNull. The path segment in the middle is ignored. A missing or non-numeric id falls back to StartPage through the existing elvis, so malformed links stay harmless.

A programme id alone isn't enough to show details, because the host's openProgram also needs the channel cid. The router therefore opens the start page first, looks the show up through an injected EpgRepository on the io scheduler, and then opens the details on the main thread. If the repository is unset, or the programme has no cid, the user simply stays on the start page. AppInjection must wire epgRepository. The test should pin down that a programme link ends with a DetailFragment showing the programme's title and exactly one back-stack entry.